The COUI confirm dialog does not dim the screen behind it according to the app theme. The mask should match the system island styling: a stronger dim of 0.6 under a dark theme and a lighter dim of 0.2 under a light theme. The point is that the dialog looks native in both modes, and a test should hold that behaviour in place.

Today glassDialogColorsOf gives the dialogs a container colour, a border that is plain white or black at borderAlpha, and title, message and divider colours from the skin scheme. It carries no mask colour and no strength, so the dialog window cannot dim by theme. I want the palette to take over what IslandStyles.createMaskParams holds for each theme. That means the tinted border colours, a mask colour, and a strength of 0.6 for dark and 0.2 for light. The dialog window should then use that strength as its dimAmount. The code that applies the palette to the window lives in another file, and I still need to check how it reaches the Dialog's window attributes.

For the test, I render CouiConfirmDialog inside MiuixTheme twice, once with lightColorScheme and once with darkColorScheme, each in a fresh ComponentActivity. After idling, I read ShadowDialog.getLatestDialog().window.attributes.dimAmount and compare it exactly to the expected strength. Using a new activity on each pass keeps the latest dialog from being left over from the previous theme.